Notification-status updates in the message screen and the notification navigator depend on a callback type that lives in an unclear package under the support-library namespace. That couples our code to that location. Callers should not depend on it, so the type can move or change without breaking them.

When content is clicked, MessageFragment reads the notification id from the view tag and calls mMessagesManager.updateNotificationStatus with status 2 and a null callback cast to NotificationStatusCallback. NotificationNavigator does the same for every notification except MultiCommunityNotification. The cast is the only reason either file imports that callback type. Once the import and cast are gone, both call sites pass a plain null. That compiles only if no other three-argument updateNotificationStatus overload accepts, as its third parameter, a reference type unrelated to NotificationStatusCallback, so I still need to check the messages manager and handler signatures. The cast probably existed to pick one overload. If a competing overload remains, I should remove it or rename it rather than bring back a cast.

Behaviour should stay the same. Status 2 is still sent with no callback, and the MultiCommunityNotification exclusion is unchanged. A test should pin down that a content click sends status 2 for the tagged id with a null callback. It should also check that the navigator skips MultiCommunityNotification.